The CP step view in the room screen no longer compiles against the shared utilities: the dp conversion and rounded-drawable helpers now take float sizes. The view should build again and keep its 15dp rounded white and pink backgrounds looking as before.

Right now the view converts 15dp to pixels with an integer argument to DpUtils.dp2px. It then passes that integer straight to GradientUtils.createRoundDrawable as the corner radius, once for the translucent white drawable and once for the #F60059 one. The helpers elsewhere probably now expect float inputs, so these calls no longer match their signatures. I'll pass 15f into dp2px and hand the radius to createRoundDrawable as mDp15.toFloat().

I'm keeping mDp15 as an integer field. It may well be used later in this class as a pixel size for margins or padding, and that still needs a look before I change its type. Converting only at the drawable call sites keeps the change small. The radius stays the same value, so the visuals should not change. Any other callers of these helpers across the project probably need the same adjustment. A quick check that both drawables still have a 15dp corner radius is enough.